Session, socket and dispatcher code compares session ids, pending request pairs and "ok"/"enabled" flags through a helper called `cb.h.a`. Its name says nothing about what it does, so every guard reads as a puzzle. A reviewer cannot tell at a glance whether a check is null-tolerant. The same problem applies to the `cb.h.d("transport")` failure call. The equality checks across these classes should read plainly as null-tolerant comparisons, with exactly the same behaviour as today. The goal is that the session-matching rules can be reviewed and trusted without first tracing a cryptic helper.

In SessionResponseListener, every decision goes through `cb.h.a`. It checks that the reply's session id matches `sessionData`'s "sessionId". It checks that `manager.pendingRequest.pending` still equals a new `ma.f_2(sessionId, requestId)`. It checks whether the parsed state belongs to the same session, and whether `data.get("ok")` is `Boolean.TRUE`. The second reply path uses the same pattern. The comparisons often have null on one side: `message` is null when there is no session state, and `currentSessionId` can be null. So the helper is probably a null-safe equals, but its name hides that.

I plan to import the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of these sites. It is the standard null-safe equality from the Kotlin library, so the intent reads directly. I prefer it to `java.util.Objects.equals` so the code uses one consistent vocabulary with the other files that already depend on Kotlin runtime types. Nothing else in the listener moves. The pending pair is still cleared before handling. Failure is still any non-`Boolean.TRUE` ok value or a missing map. The state is still replaced only when the session matches.

The same rename has to happen everywhere `cb.h.a` appears: MethodDispatcher, AssembleIslandState's `getFlag` and `equals`, StateGuardedAction, DelayedAction, ProjectorSocket, and ProjectorSessions. In MethodDispatcher, `cb.h.d("transport")` becomes `Intrinsics.throwUninitializedPropertyAccessException("transport")`. The `throw null` after it stays, so the outer catch still reports PROJECTOR_SOCKET. I still need to check that the Kotlin runtime is on the compile classpath for every module touched. I also need to confirm `cb.h.a` is really null-safe `equals` before treating this as behaviour-preserving.

Tests should pin down several cases. A null reply session must not match a non-null stored id. A reply arriving after `pending` was cleared, or carrying a different request id, must be ignored; this relies on `ma.f_2`'s equals. A reply whose "ok" is missing, `false`, or a non-Boolean must count as failure. A stale state from another session must not replace the current one. The second reply path must only act when both the session id and the pending pair still match.